The hand-maintained data-binding classes for the login OTP screen and related screens compare variable and property ids against bare integers such as 673, 666, 0, 382 and 121. Those numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then silently ignore state changes, rebind the wrong views, or reject setVariable calls. I want these bindings to follow the app's real property ids, so that adding new bindable fields cannot break login, OTP or profile screens.

Right now LoginOtpBindingImpl handles setVariable by checking the incoming id against 673 for the LoginState and 666 for the LoginRegisterViewModel. setState and setViewModel report themselves through notifyPropertyChanged(673) and notifyPropertyChanged(666). The state listener maps raw field ids to dirty bits: 0 sets 0x1, 309 sets 0x8, 118 sets 0x10, 121 sets 0x2, and so on up to 243 for 0x2000. The selected-country listener maps 0 to 0x2 and 93 to 0x4000. Each number is really the index of a name in the app's generated BR class. For example, 382 is phoneNo and 673 is viewState. Nothing in this file enforces that link.

That link is the problem. BR ids are assigned in name order at build time, so a new @Bindable getter or layout variable whose name sorts earlier moves every later id. When that happens, the if-chains here stop matching anything or match the wrong property. A change to phoneNo could land on another field's dirty bit or on none at all. The code still compiles, and the screen just stops updating. The same pattern appears in EditProfileBinding, UpdateEmailBinding2 and LoginRegisterBindingImpl, and in further binding classes. All of them have to move together. Otherwise the app would be left with a mix of symbolic and numeric ids that drift apart.

The fix is to import com.cyrezo.BR and replace every literal with its named field. 673 becomes BR.viewState, 666 becomes BR.viewModel and 0 becomes BR._all. The state fields become BR.loginOrCreateAccountVisibility, BR.continueBtnDrawableViewState, BR.showPhoneNoMessage, BR.phoneNoMessageColorViewState, BR.countryCodeNumberViewState, BR.chooseVerificationMethodVisibility, BR.phoneNo, BR.missCallButtonVisibility, BR.missedCallPopupVisibility, BR.stillDidntGetOtpPopupVisibility, BR.phoneNoStillNoOtp and BR.htoRegisterViewVisibility, and 93 becomes BR.code. I keep the existing if/else-if chains rather than turning them into a switch. BR fields are not guaranteed to be compile-time constants in every module setup, and the chains already read fine. I also considered a local table of named ints, but that would just copy the BR numbers, and they would go stale in exactly the same way.

Only the ids change here. Every dirty-bit value stays exactly as it is, and so does the return behaviour of setVariable and the listeners. Unknown ids still fall through to the else branch. One naming point needs care. The layout variable behind setState is called viewState, not state, so BR.viewState is the right constant even though the setter name suggests otherwise. The same holds for setProfileInfo in EditProfileBinding. Some nearby comments still quote the old numbers, such as 673, 666, 121 and 93. Those comments now describe ids that may not match and probably want a wording pass.

The mapping only works if each name I use exists in the generated BR. phoneNo and continueBtnDrawableViewState already turn up across several screens, which is reassuring. I still need to confirm that the build produces every constant I reference, especially _all, code and the visibility fields. If one is misspelled or missing, the build will fail, and that is the point: the mistake shows up at compile time instead of in the running app.

A test should check behaviour, not the numbers. Calling setVariable with BR.viewState and a LoginState should return true and bind, and an unrelated id should return false. An observer on the binding should receive BR.viewState and BR.viewModel from the setters. Firing notifyPropertyChanged(BR.phoneNo) or BR.countryCodeNumberViewState on the state, and BR.code on the selected country, should lead to a rebind of the matching views after executePendingBindings.